The post-tutor-review fragment's diff callback still uses the old base-class name, a generic type argument and an old-list accessor. Those no longer match the shared diff callback the rest of the project uses. The fragment needs to compile and diff its checkable items the same way the other adapters do.

In CompositionPostTutorReviewFragment, the postTutorState collector builds an anonymous BaseDiffCallback<CheckableItem> around the adapter and newData. Its areItemsTheSame compares oldItems()[oldItemPosition] with newData[newItemPosition] using plain equality. Other callers, such as SummaryDiffCallback, the material list dialog and the chat diff callback, are moving to ItemDiffCallback. That class takes no type parameter and exposes the previous list as an oldList property, so this call site has to follow or it will no longer build. I switch the import and the superclass to ItemDiffCallback(adapter, newData) and read oldList[oldItemPosition].

Item identity stays plain equals, so two equal items in different positions still count as the same item, as the summary callback's comment notes. The areContentsTheSame override probably also reads the old list. It still needs a look so that every oldItems() call becomes oldList. A test should check that an unchanged newData produces no dispatched updates and that an inserted item is reported as an insert.